The file holding the shared decoder base class and its companion helpers (the recharge balance screens, snackbar, toolbar, duration and type utilities) no longer builds. It still refers to library internals the project cannot reach: pieces of kotlin-reflect, Compose ui, foundation and text, material3's snackbar host, the collapsing toolbar, kotlin.time, immutable collections and okhttp. It also imports the vertical spacer from a package it has left, and uses theme sizes, the payment launch and experimental material3 APIs that it never brings in. The file should compile again, and the recharge screens and the remaining helpers should keep working.

The companion object of BaseDecoder mixes two kinds of code. Some is ordinary app code, such as RechargeBalanceContent, RechargeBalanceScreen, plusContext, getElementOrNull, createLazy, close and copyResourceToFile. The rest are helpers typed against unclear short names like zl.v_2, jk.p0_2, y2.f_2, j1.p_2, l1.x_2, mn.j, nm.b_2, lm.c_2 and nn.m_2. Judging from their bodies, those names are internals of kotlin-reflect, Compose, the collapsing toolbar, immutable collections, kotlin.time and okhttp. None of them resolve as public API, and any one of them is enough to stop the whole file compiling.

I could rewrite each of these helpers against public API, but that is a large piece of work on code the recharge flow does not need. Deleting them would also lose the KDoc that records what they do, for example the packed-offset example in getOffsetForAxis, the 300 + 25 = 325 example in totalScrollOffset and the ISO duration rules. So I wrap each one in a block comment with a short note naming the library whose internals it depends on. That keeps the reason next to the code. Kotlin nests block comments, so the ordinary comments inside the bodies do not end the wrapper early. I still need to check that no wrapped body contains a stray comment terminator inside a string. Where a KDoc sits just above a wrapped function, I put the wrapper after it, so that comment is probably left documenting nothing, which does no harm.

Some wrapped helpers depend on each other, so they have to go out together. AnimatedSnackbarHost calls AnimatedSnackbarStack. toDuration calls toDurationLong. dependsOnTypeConstructor calls itself. createTypeProjection's documentation points at asTypeProjection. I also need to search the rest of the project for callers of every wrapped name, such as ToolbarSnapEffect, CollapsingToolbarLayout, createFont, replaceAt, parseIsoDuration, readHandshake, getJavaType and getBackingField. Any caller left would move the build failure somewhere else. The three companion fields graphicsCache, graphicsState and vectorCache are typed on the same internals, so they are wrapped as well. Whatever assigns them needs the same check.

The other failures are missing names. VerticalSpacer now lives in app.ui.components, so the import changes here and in the results file that uses it. The recharge and lottery code reads spacingXSmall through spacingXLarge, sheetTopOffset, contentTopPadding, iconBoxSize, iconCornerRadius, playButtonHeight and playButtonWidth from Dimens. These come as extension properties from the ui.theme package and need explicit imports. The same goes for price from app.betting, the semantics onClick, and launchPayment from the core presentation package. That last one is the MainActivity extension that sends the recharge token back through onNewIntent.

RechargeBalanceContent and RechargeBalanceScreen use material3 APIs that are still marked experimental. I add an opt-in to ExperimentalMaterial3Api on those two functions rather than on the whole file, so the opt-in stays scoped to where it is needed. Nothing else in either function's body changes, and the functions that are not wrapped keep their bodies as they are.

The first thing to pin down is that the module compiles with no unresolved references. A few unit checks on the helpers that remain would guard against wrapping too much. plusContext should return element + context. getElementOrNull should return null for a key that does not match. createLazy should run its initializer once. A test on the theme mapping should fix the spacing steps 5, 10, 15, 20 and 30 and the fixed play button width of 90 dp. A rendering test should show that the recharge screen opens and that its payment path reaches the activity's new-intent handling.